In KafkaReceiver, the constant that throttles manual offset commits is named as if it controlled auto-commit, yet the comment beside it says it is used only when auto commit is off. That name misleads readers. It should say what it governs, and behaviour should stay the same.

KafkaReceiver keeps a 10_000 ms constant called AUTO_COMMIT_INTERVAL_MS. Its javadoc says it is used only when auto commit is off, and the one use I know of is in the poll loop. That guard runs only when !autoCommit, and it commits when the time since committed.get() is at least the interval. So the constant throttles manual commits, and "AUTO" invites a reader to think it changes Kafka's auto-commit setting. I want to rename it to MANUAL_COMMIT_INTERVAL_MS. I'll leave the value, the >= comparison and the timestamp-on-success logic untouched.

I could drop the constant and inline the number, but a named interval next to its comment reads better. Because it is private static final, the rename should only touch this file, though I'll search the class for any other reference. The change has no runtime effect, so no new test is needed. The existing behaviour is still worth pinning: with auto commit off, a second commit within 10 seconds is skipped.